In the version-info database manager, the private helper that hands out the DAO is called getUserDao, but it returns a VersionInfoDataDao and has nothing to do with users. The same wrong name sits in the search-video manager. Anyone reading these classes is misled about which table the helper touches. The name should match the DAO it returns, and behaviour must not change.

VersionInfoManger has a private getUserDao that asks dbManagerSingle for a DaoSession in DaoSessionMode.READ and returns its VersionInfoDataDao. insertVersionInfo, getVersionInfo and deleteAll all go through it. The name is probably left over from a user-table manager that was copied, and SearchVideoManger has the same stale name on a helper that returns a SearchVideoDao. The fix is a rename in each class, to getVersionInfoDataDao and getSearchVideoDao. Each new name copies the getter on DaoSession that the helper calls, so the pattern is easy to follow. I keep the helpers as they are. Inlining the session call at every call site would spread the READ-mode detail around, and the doc comment on the helper says that mode is used for every call here, including the insert and delete.

The helpers are private, so only call sites inside each class need updating and the public interface stays the same. The rename touches only names. The READ mode, the try/catch that prints and swallows errors, and the background thread in SearchVideoManger's insert all stay untouched. A compile is the main check, and the existing insert, query and deleteAll paths should behave the same as before.